The Kyocera KFS code parses its JSON responses with the HP SDS helper. This ties the KFS extension to an unrelated vendor's package. The login response in the connection class, and every response in the API class, should be parsed with the KFS extension's own JSON support, so a change to the HP code cannot silently break Kyocera parsing.

KFSConnection imports extensions.hp.sds.SDSJson and uses SDSJson.fromJSONStream to turn a 200 login reply into a LoginResponse. After that it switches on result.status.code, because the body carries its own status. KFSApi mixes the two parsers. Its dump-mode branches call SDSJson.fromJSON on the buffered text, and a comment there notes that the normal path uses KFSJson, so a parser change may only show up in one mode. That split is the real need. A Kyocera class depends on HP code for something the package already has, and the two paths can drift apart.

I'm switching to KFSJson with the same fromJSONStream and fromJSON signatures, and I'm removing the HP import from both files. It would be wrong to keep SDSJson and make the normal path match it, since KFSJson is already used there. KFSJson probably lives in extensions.kyocera.kfs, so no import is needed, but that needs a check. I also need to confirm that KFSJson maps LoginResponse, DeviceResponse and GroupResponse the same way SDSJson did. A test should parse one login payload through both the stream path and the dump-mode string path and check that status.code comes out the same.